Charts built on the shared base chart class are not usable on their own. Their constructors leave the text, guide-line and axis paints and the label offsets unset, so a subclass that does not set them itself probably fails as soon as it draws its axis labels. Callers also need a way to switch a chart between its week and month views and have it redraw. Separately, the month/day labels under the x axis come from a different helper than the pedometer chart's, so the charts can disagree. All charts should share one month/day label format and match the heart-rate chart's look.

Today the two BaseChart constructors only call super. The axis-label drawing still relies on textPaint, and the class keeps fields for linePaint, axisPaint, gridPath, labelX and textOffset, but nothing in the base constructors fills them in. I believe that means a subclass that does not set them up itself will draw with a null paint and crash, or leave its offsets at zero. Building a BaseChart subclass directly from a Context, the way a test or a plain layout would, should give a chart that is ready to draw.

I will add a private initPaints helper and call it from both constructors. It builds the paints from the same resources HeartRateChart uses: R.color.static_text with heartrate_chart_text_size for text, static_target_line with heartrate_chart_target_line_width for guide lines, and static_axis_line with heartrate_chart_axis_line_width for the axis. It also sets labelX from heartrate_chart_label_x and textOffset from heartrate_chart_target_text_size_baseline. Reusing those resources keeps the base charts visually in line with the heart-rate chart and avoids copying setup into every subclass. I am not allocating the paints lazily in onDraw, because object creation during draw is wasteful and would only hide the missing setup. Whether any subclass already creates its own paints still needs a look. If one does, its values will simply replace the base ones, which is harmless.

The week/month switch reads periodType. Callers need a public way to set it, so I will add setPeriodType, which stores the value and calls invalidate so the new layout draws at once. I will also check whether any subclass already exposes something similar, to avoid having two ways to do the same thing.

The week labels run i from 0 to 6, and the month labels cap at i == 5 with a sub * xStep spacing. In both, the first label and any label where the month changes use a full month/day form. Other labels use the short formateDate form, and the last label is the heart_today string. Today the full form comes from HealthDateUtils.formatMonthDay, while PedometerChartView2 uses DateLabelUtils.formatDate for the same purpose. I will route both through one chart-level formatter, ChartDateFormatter.formatDate, which uses a fixed "MM/dd" pattern with the default locale, so every chart labels a month boundary the same way. I will keep the isSameMonth check and the color choices (common_black_20 for the first label, common_black_50 for today) as they are. The only thing that changes is which helper produces the full date. The short same-month form from formateDate stays unchanged, so only the first and month-changing labels get the unified format.

Beyond this class, PedometerChartView2 has to switch its four call sites to the new formatter, and the formatter class has to be created. Once nothing else uses the old helpers, they can probably go, but other callers of HealthDateUtils.formatMonthDay need checking first.

A Robolectric rendering test in the style of ChartViewsTest should pin this down. It should construct a BaseChart subclass from just a Context, set week and then month through setPeriodType, and render to a bitmap. It should assert that drawing does not throw and that the label row along the bottom has ink. Ideally it also checks an axis pixel against the static_axis_line color. A small unit test for formatDate should fix the "MM/dd" output for a known date, so the shared label format cannot drift between charts again.